When I batch-delete audio works, the app always says "文件删除成功", even when some files were not deleted. It should say "文件删除失败" in that case. Also, when the audio work list reloads, the screen can keep showing the old entries. The list should redraw so it matches what is actually on the device.

In `batchDialog`'s `onDelete`, I loop over the chosen `MediaInfo` items. Under a per-path condition, I delete the file and remove it from `mediaList`. When that condition fails, the item is skipped without any notice, and the toast after the loop is hard-coded to success. I'll add a local `failed` flag, set it in an `else` on that condition, and build the toast from it. That is smaller than counting failures or toasting per file, and it is enough for the user to know something went wrong. A mixed batch reports failure, but the items that did go are still dropped from `mediaList` and redrawn by the existing `notifyDataSetChanged`. A null list leaves `failed` false and still reports success, as it does today.

On reload, the adapter is given `mediaList` itself through `submitList`. That sharing is deliberate, so the in-place removals and renames only need `notifyDataSetChanged`. But `submitList` ignores a list it already holds, so a reload that refills `mediaList` never redraws. I'll keep the shared list rather than hand over a copy, because a copy would break those in-place edits. Instead, I'll call `notifyDataSetChanged` right after `submitList`. A test should check two things: a batch where one file can't be deleted shows the failure toast, and a reload after files change on disk updates the visible rows.